A new user who opens the portfolio guide and taps to add a first holding cannot get through the whole flow by picking the coin from search. The coin search screen should show the ten biggest coins before anything is typed, then narrow to matches as the user types. Tapping a match, such as Solana for "sol", should close the search and fill the coin field as "SOL-Solana". After the amount and cost price are entered and saved, the portfolio should open holding exactly that coin. Without this, a first-time user cannot set up a portfolio from the guide.

The existing tests in this class already drive trade screens end to end: they log in, build activities from the intents each screen starts, and wait on adapter data, for example after a delete. None of them starts from the compose guide or goes through the coin search that the add-trade screen opens when the coin code row is tapped. That path is the one a first-time user takes, so it is the one I need to make work and pin down.

The flow has several hand-offs, and any one of them can break it. The guide has to start the add-trade screen from its add button. The coin code row has to open the search for a result, not as a plain launch. The search has to fill its list before the user types, and replace it with hits once text is entered. Tapping a hit has to finish the search with a result intent. The add screen has to read that result and show it as symbol plus name. Saving has to finish the add screen and open the portfolio screen with the new holding. The other files probably need changes at some of these points. I still need to check which ones fall short today, most likely the empty list before typing and the result coming back to the add screen.

I prefer having the search return a chosen coin over letting the user type a free-text code. The symbol stored on the holding then comes from the coin list rather than from whatever the user types, and the test can assert "SOL" exactly on the portfolio entry. Showing the ten biggest coins by default gives the list something useful to show before any input, and it gives the test a fixed count to wait for.

There are some edge cases in the test itself. The search list is a quick adapter that may carry a header, so the tapped row has to be found at the header count rather than at position zero. Robolectric does not lay out the RecyclerView by itself, so I have to measure and lay it out before a view holder exists to click. Loading is asynchronous, so each list change and the add screen's finish are waited for with await instead of asserted right away. The search result does not flow back on its own, so I deliver it to the add screen by hand with receiveResult, using the same intent it was started with.

The test should pin down the ten default entries, the single hit for "sol", that the search finishes on tap, the "SOL-Solana" text in the coin field, and that after saving with amount 10 and cost 150 the portfolio lists exactly one holding with symbol SOL. It logs in as a second user so its data stays apart from the earlier tests.